The Gson model classes in app.model import SerializedName under an unclear alias, c_2, so every property carries an annotation like @c_2("EnquiryID"). Nobody reading OffEnquiryList, or its sibling models, can tell at a glance that these are Gson JSON key mappings, and the alias has leaked into documentation comments as well. I want these models to use the plain, recognisable annotation name throughout, with every JSON key, property name, type and nullability left exactly as it is, so that parsing behaviour does not change and the code reads the way Gson models normally do.

OffEnquiryList is a data class whose constructor properties are each tagged with c_2, which the file imports as an alias of com.google.gson.annotations.SerializedName. Functionally that is identical to using SerializedName directly: Kotlin resolves the alias at compile time, so Gson sees the same annotation with the same key strings. The problem is purely readability. A reader sees @c_2("IsAlocated") and has no clue it is a serialization mapping without scrolling up to the import, and the name c_2 is meaningless. The same alias appears across the other models in the package, such as HomeEnquiryList, ResidentGPTelephoneModel, OfflineResidentObservation and UsersResponse, so this is a package-wide cleanup rather than one file.

The fix I want is to drop the alias from the import and write SerializedName at each use site. I considered keeping an alias but giving it a meaningful name, but any alias still forces the reader to cross-reference the import, and SerializedName is what every Kotlin or Java developer who has used Gson already recognises. There is no naming conflict in these files that would justify an alias at all.

The crucial constraint is that nothing observable changes. Every key string must stay exactly as it is, including the odd ones: "IsAlocated" with its misspelling, "FK_LU_GenderID", "DNAR", and the mixed-case property names like ResidentStatus and RestrictedFluidLimit that differ in style from the camelCase ones. I must not be tempted to tidy those, because the keys have to match the server payload and the property names are referenced elsewhere. Nullability also stays: in OffEnquiryList isAlocated is a non-null Boolean and totalRecordsCount a non-null String, while everything else is nullable, and the doc comment describing that remains valid. I also keep the annotation targets as they are per file: OffEnquiryList uses plain annotations on constructor parameters, while ResidentGPTelephoneModel and OfflineResidentObservation use @field:. Changing targets would be a behaviour question, not a rename, so it is out of scope here.

Comments that mention the alias need updating too. ResidentGPTelephoneModel's doc says each key is fixed in its "c_2 string"; that should read SerializedName so the comment matches the code. I should search the package and the rest of the project for any remaining "as c_2" imports or @c_2 uses, since a file I miss would still compile but leave the inconsistency; there are probably more models beyond the ones I have open. Anything else named c_2 elsewhere deserves a look before I assume it is this alias.

Edge cases are few because this is a compile-time rename. If any file imported both the alias and the real name, removing the alias is still fine. ProGuard or R8 rules keyed on the annotation class are unaffected, since the class itself does not change.

For testing, the useful pin is a round-trip: deserialize a representative JSON payload into OffEnquiryList, including ResidentDetails and TotalRecordsCount, and assert each field lands on the expected property, with missing keys coming back as null for the nullable fields. Doing the same for the sibling models confirms no key string was altered during the edit. Equality and copy behaviour should be unchanged as well, since the data class shape is untouched.